The book cover renderer does not lay out the book's name itself. It draws title lines from a `lines` list, but nothing here fills that list, so the title under the cover can come out blank or depend on outside setup. The cover should lay out and draw the book's name below the cover, centred, on its own.

Right now the draw routine walks `lines` and calls `layout.drawLine` with `book.font` for each entry. It centres each line using `(width - it.width) / 2` and steps down by the metric's text height, starting 20 dp below the cover's bottom edge. Nothing in this routine produces those lines from `book.name`. I'll have the renderer ask the `CoverLayout` to lay out the title from `book.name` on the first draw and keep the result. When `lines` is empty it calls `layoutTitle(null, book.name)`, and later draws reuse what was stored. That avoids redoing the layout on every frame.

Drawing then goes through `drawTitleLine` with the name rather than the font. `LineItem` now comes from `model` instead of `textline`, so that import changes too. One edge case needs care: if the name lays out to zero lines, the list stays empty and layout runs again on every draw. That is harmless but worth noting. A test should check that a known name yields centred lines that start at the computed offset.